Button and card call sites declare their shapes with our own ButtonShape type, not with Compose's standard Shape. The shapes should be typed as androidx.compose.ui.graphics.Shape. Shape values then pass straight into Compose APIs and match what the rest of the UI code expects.

Right now SelectedIconKt imports unnamed.ButtonShape and stores ButtonShapeKt.INSTANCE in a local typed as ButtonShape. That local is then used next to the BorderColor and the button colors. The same pattern repeats in many composables: TapstarComponentsKt, FilterClipButtonKt, KidsButtonKt, AbortButtonKt, and others that call ButtonShapeKt factories such as rounded, roundedShape, roundedPercent or createRoundedShape. The ImposterCardComposable passes its local to border and clip. Keeping a private shape type means every consumer is tied to it. Declaring locals as the Compose Shape interface decouples them, so I switch both the import and the local type to androidx.compose.ui.graphics.Shape.

ButtonShapeKt itself stays imported. Its INSTANCE and factory results must be assignable to Shape, and I still need to check that; they probably are, or will be once ButtonShapeKt returns Shape. Anything that takes these locals, such as the button or card helpers and clip/border, must accept Shape. A compile of all touched call sites is the main check, plus a visual check that corner radii stay the same.